The widget tests and the Divine Vista tests each carry their own copy of the same steps: open a widget's settings screen, pick labels in its spinners, tap save, and check that the screen finishes OK. The copies have already drifted apart in shape. I want one shared helper for this so that a fix or change lands in a single place.

In WidgetsTest, `configure` builds the configure activity with the widget id extra and finds one Spinner. It selects the first position whose item equals the label, clicks the save view and asserts `Activity.RESULT_OK` on the shadow. DivineVistaTest repeats that logic, looping over two spinner/label pairs. The only real difference is how many spinners get set. So I'll put an `Activity.chooseAndSave(save, vararg picks)` extension next to `launch`, `call` and `idle` in the shared test helpers. It handles any number of spinner-to-label pairs, then clicks save and asserts the result code. That covers the single-spinner widgets and the two-spinner Divine Vista screen alike. A plain function taking a Spinner list would read worse at call sites.

WidgetsTest keeps its `configure` signature, so its callers don't change. The body becomes an expression that builds the activity and calls `chooseAndSave(save, spinner to label)`. The Spinner import goes from this file. `Activity` and `View` are still used here, since `Activity` appears in the `configure` signature. The `.first` lookup still throws if a label is missing, which is the failure we want. Since this is test code, the existing widget tests are what check that the behaviour is the same after the move.